The user list adapter refers to the support-library activity and the Picasso image loader through names whose meaning is unclear: an activity type called g_2, a loader called t, and a chain of identical .a(...) calls. It also obtains the fragment manager through context.f(). This makes the avatar loading and dialog code hard to read, and it is unclear whether it matches the libraries' published API. The adapter should use the standard AppCompat and Picasso names. Behaviour must stay the same: circular avatars with the default placeholder, the profile dialog on tap, and the login prompt when logged out.

Today UserRecyclerAdapterWithHeader stores its context as a g_2 and takes one in its constructor. It loads each avatar with t.a(context) followed by four more calls all named a. It opens the profile dialog with context.f(), and it casts context to g_2 before calling DialogHelper.showLoginSignupDialog in four click handlers. None of these names says what it does. The only way to read the code is to infer each call's role from the argument it receives. The same pattern appears in the sibling adapters: UserRecyclerAdapter, BlockedUserRecyclerAdapter, HorizontalPictureAdapter and UserListAdapter. So I want to fix them together and not leave one of them behind.

The context is passed to Picasso and to the login dialog helper, and it supplies a support fragment manager. That makes it the AppCompat activity, so g_2 becomes AppCompatActivity from android.support.v7.app. The loader entry point becomes Picasso from com.squareup.picasso. I match each link in the chain by its argument type. The static call that takes the context is with. The one taking the profile picture URL string is load. The drawable resource is placeholder. The CircleTransform instance is transform, and the ImageView target is into. The order stays as it is, so the request still loads, sets the default icon while loading, crops to a circle and lands in the avatar view. context.f() is passed to DialogFragment.show, so it is getSupportFragmentManager().

I considered widening the field to a plain Context, since Picasso only needs that. I rejected it because the dialog needs the support fragment manager, and the login helper is called with the activity type. Keeping AppCompatActivity keeps both working without new casts. The existing (g_2) casts in the click handlers are already redundant, since the field has that type. They are harmless, though, and I rename them in place rather than rework those handlers. The header flags, correctedPosition handling and lastUpdateTime logic stay as they are.

Because the constructor's parameter type changes its name, every caller that builds this adapter needs a look. Callers that already pass an AppCompatActivity subclass should be fine. Anything else has to be checked. The same goes for callers of the other four adapters. BlockedUserRecyclerAdapter is a slightly odd case: it already says Picasso but still chains .a(...). There I only need to rename the calls. Other parts of the project that use the same opaque names probably need the same treatment, and I will look for them.

Edge cases are mostly about keeping behaviour intact. A null or empty profile picture URL goes through load exactly as it went through the old call, so whatever Picasso does with it is unchanged. The placeholder must stay icon_profile_default, and the transform must stay CircleTransform. The dialog tag string "profileDialogFragment" is unchanged. So is the logged-out path in the follow button and the three follow-count handlers, which pass 4, 1 and 3.

A test should pin down a few things. Binding a user row starts an image request for that user's URL with the default placeholder and the circle transform, targeting the row's avatar. Tapping the avatar shows a ProfileDialogFragment through the activity's support fragment manager, and the listener gets the corrected data index. With isLoggedIn false, tapping follow or any follow-count control shows the login/signup dialog. With isLoggedIn true, the same taps reach itemListener with the expected arguments. The header row still appears when headerVisible is true.